TemplateSelectPointActivity still refers to several views, colours and strings by bare integer resource IDs. This covers the old-template text views, tvCustomerSexInfo, the start date and start point text colours, the top bar and marquee backgrounds, and the two prompt strings for replacing a template. These numbers are fragile: they only match while the generated R class keeps those exact values, and nobody can tell what they mean from reading the code. Every one should refer to its named resource, so the screen keeps binding and colouring correctly when resources change, and so readers can see which view, colour or string is used.

Right now the activity mixes two styles. Most @ViewInject fields already use R.id names, such as tv_confirm, ll_top_message and tv_old_customer_name. But the five old-template TextViews and tvCustomerSexInfo use literal numbers like 2131232095 and 2131231917. The same holds for getResources().getColor calls on tvStartDate and tvStartPoint, the llTopNowTemplate background, the setMarqueBg calls on both marquee views, and the ValueUtil.getString pair that builds tvPrompt in the REPLACE_TEMPLATE branch. Those literals are generated resource values frozen into source. Any change to the resource set can shift them. A shift could silently bind a field to the wrong view or paint with the wrong colour, and neither the compiler nor xUtils injection would complain.

The fix is to give each literal its symbolic name. For the views, the field names already say what they are: tvOldTemplateName, tvOldTemplateType, tvOldTemplateStatus, tvOldTemplateCurrentPoint, tvOldTemplateCurrentPointDate and tvCustomerSexInfo. I will use matching R.id names and confirm that each one exists in the layout. The colours need names that reflect their role. One value is used when the date equals today and for a non-empty start point, and again when isDefault is true, so it becomes point_active_text. The other goes to a non-today date and to the non-default point, so it becomes point_normal_text. The top bar gets template_bar_bg by default and template_bar_stop_bg in the stop-template branch. The marquee background becomes marquee_bg, and the two prompt strings become select_point_prompt1 and select_point_prompt2. Before I trust any of these, I need to check that each name resolves to the same value the literal had. Otherwise the screen changes look when it should not.

I am not changing anything to resolve IDs at runtime by name, for example through getIdentifier. That would trade a stale number for a stringly typed lookup. Compile-time R references are what the rest of the file already uses, and a missing resource then fails the build instead of rendering wrongly. The same approach matters across the app. The customer remark, certify camera, certify commit, certify result and template info screens, plus the un-survey adapter, use the same kind of literals. Some of them share this file's resources; TemplateInfoActivity's marquee background, for instance, should end up on template_bar_bg. The colour names need to agree across all of those places, and certify classes that lack an R import will need one.

The behaviour must stay the same, including the branches. When the date equals today, tvStartDate shows strToday; otherwise it shows the date itself. A missing point name still clears the compound drawables. The TEAM_STOP_TEMPLATE path still overrides the bar background after the default is set, so the order of those two setBackgroundColor calls must not change. setMarqueBg takes a colour resource id, not a resolved colour, so it gets R.color directly and not getColor.

A few things need attention. getColor(int) on Resources is deprecated on newer APIs, but I am leaving that alone so this change stays a pure renaming. The prompt string still joins two resources with a newline, and that should stay. I also need to confirm that none of the renamed ids clash with existing snake_case ids used elsewhere in this layout.

To verify the change, I would check that every injected field is non-null after inject and that each numeric value equals its new R constant. A screen check should cover both the stop-template and replace-template flows. In the stop flow, the bar should use the stop colour. In the replace flow, the prompt should show the two-line text. The date and point labels should switch between the active and normal colours as the selection changes.